Callers can't pass a LiveData declared with a wider element type, such as MutableLiveData<Resource<*>> or MutableLiveData<Any>, to the accounts-not-in-NBK loader. The loader only needs to post into it. It should accept any LiveData that can receive its result, matching the other banking and card loaders.

GetAccountListNotExistsInNBKLoader takes a MutableLiveData<Resource<ArrayList<AccountListNotExistsInNBKResponse>>>. MutableLiveData is invariant, so a screen holding a broader LiveData can't hand it in, even though the loader only calls postValue. The call RepositoryRequest(repository, 2.toByte()).fetch() relies on inference for the request's type argument. The result is then cast with an unchecked cast to Resource<ArrayList<AccountListNotExistsInNBKResponse>>. Giving the parameter an in projection fits exactly here because the loader only writes. Once the parameter is projected, the type argument of RepositoryRequest probably can't be inferred from the target anymore. So I pass ArrayList<AccountListNotExistsInNBKResponse> explicitly and keep the cast and the request kind 2 as they are.

I'm doing the same to the sibling loaders and tasks so they stay consistent. A test should check that a wider-typed LiveData compiles as the argument and still receives the posted Resource.